Writing the entropy-coded image of a transform currently has a side effect: the pixel codes are wrapped into literal entries and installed as the first block of the backward-reference storage passed in by the caller. That storage is meant for backward references, so whatever the caller held there is silently replaced, and every pixel also costs an extra object. The transform image should be written as plain literals with exactly the same bitstream as today, while the caller's reference storage is left untouched. This avoids surprises for callers that reuse that storage, and it saves allocation.

Right now `writeCodedPixels` builds a `PixOrCopy` for each of the `count` entries of `argb` and passes them to `refs.setFirstBlock` as a new `PixOrCopyBlock`. It then walks `refs` twice with a `PixelIterator`: the first pass fills the green, red, blue and alpha histograms, and the second writes each symbol with `writeSymbol`. It reads components through `getLiteralComponent` with indices 1, 2, 0 and 3, which are green, red, blue and alpha. No copies are ever produced. The only reason to route through `refs` is that it reuses the iterator, and the cost is clobbering the caller's first block. The `writeImage` javadoc even says the pixels go "through the backward references refs", which is the coupling I want to drop.

Since every pixel is a literal, I can read the channels straight from the int: green is `(pixel >> 8) & 0xff`, red is `(pixel >> 16) & 0xff`, blue is `pixel & 0xff`, and alpha is `pixel >>> 24`. Alpha needs the unsigned shift. The old code widened to a long with `& 0xffffffffL` to stay unsigned, and a signed `>> 24` would produce negative indices for alpha values of 0x80 or more. I prefer this over clearing or restoring `refs` after use. Restoring would still allocate per pixel and would still mutate shared state temporarily. The `refs` parameter stays in both signatures so callers don't need touching now, and I'll reword the javadoc to say `refs` is left as it is. The distance histogram stays allocated but empty, as before. The green histogram is still sized `histogramSize`, so codes must stay below that bound exactly as they had to before.

Callers of `writeImage` still need a look. One might have relied, perhaps unintentionally, on `refs` holding these literals after the call, for example if the same refs object is later reused for the main image. If so, that caller has to populate or reset `refs` itself. I'll also check whether `PixelIterator` or the literal-wrapping constructor lose their last users here and can go.

Tests should pin two things. First, the bit output for a transform image has to be identical to the current output, including pixels with alpha of 0x80 and above and odd xsize/ysize. Second, a `refs` object with a known first block has to come back from `writeImage` unchanged.